The splash screens in both the Java and Kotlin activities no longer build cleanly against the current view binding for their layout. The subtitle, title and animated image fields don't resolve to the widget types the code needs. The splash should compile again and keep behaving as before: quote in the subtitle, title hidden for logged-out users, GIF playing in the image.

SplashActivity calls setText on binding.subtitleText, sets visibility on binding.titleText when the token is empty, and hands binding.imageView to Glide's into(). All three assume the binding exposes concrete widget types. Probably the layout now has variants that declare these ids with differing view classes, so the generated binding falls back to a more general type. That would leave setText and Glide's ImageView overload unresolved. I should check the layout files to confirm this.

Renaming or restructuring the layouts would ripple further, so the smallest fix is to cast at each use site. subtitleText becomes TextView, imageView becomes ImageView, and titleText is cast to View, since only setVisibility is needed. The Kotlin SplashScreenActivity gets the same casts so both entry points stay consistent, along with the TextView and ImageView imports. The casts fail at runtime if any layout variant uses an incompatible widget for these ids, so a test should inflate each variant. It should also check that the quote text is set, the title is hidden when the token is empty, and the GIF loads into the image view.